ActionUtils carries several thin wrappers, such as notifyAction and sendAction overloads, that only forward to sendMainTab or notifyClassInfoRefresh. Their vague names hide what each call does. Callers should use the descriptive methods directly, and the redundant aliases should go, so the helper stays readable.

Right now ActionUtils has four alias methods. notifyAction(String, String) and sendAction(String, String) both only call sendMainTab(tab, subTab). notifyAction(BaseUIFragment, int) and sendAction(BaseUIFragment, int) both only call notifyClassInfoRefresh(fragment, updateClassType). Call sites mix these names, so a reader of something like sendAction(this, 1) cannot tell it means a class-info refresh rather than a tab switch. Since each alias just forwards, I'll delete them and point callers at the real methods, with the same arguments. Behaviour stays the same. Keeping one alias as a deprecated bridge isn't worth it: every caller is inside the project and can be updated at the same time. I'll leave showClassesTab and sendUserInfoChangedAction alone for now.

The callers to update are UrlHybirdUtils, CreateClassFragment, UniversalTaskDialog, FillPersonalInfoFragment, WXPrivateCoachFragment, MessageCenterFragment, and the three uses in ClassContentFragment. I still need a project-wide search, including anything reflective, for leftover uses. The similar short-name aliases in AppPreferences (a/b wrapping getBoolean, getInt and setValue) go in the same cleanup. The check that matters is that the build compiles with no leftover references. The tab-switch and class-refresh broadcasts should fire exactly as before.